When an FDS6 file is read in, a SURF record with no explicit temperature regulation loses its EMISSIVITY, and probably its HEAT_TRANSFER_COEFFICIENT and HEAT_TRANSFER_MODEL as well. The surface falls back to default values, so exporting the model again quietly changes its thermal behaviour. These values should survive a read-then-export round trip, and the emissivity should appear in the exported SURF line.

In SurfaceParser, when a SURF record yields no temperature regulation, tempReg falls back to TempRegulation.newDefault(). That default ignores whatever the record says about EMISSIVITY, HEAT_TRANSFER_COEFFICIENT and HEAT_TRANSFER_MODEL, so a layered surface with EMISSIVITY=0.7 is written back without it. I could apply these fields to the default object afterwards. It is cleaner to build the fallback with TempRegulation.newCalcTempTR, passing the emissivity read as an optional Double, the coefficient through record.getUnitDouble, and a flag set when HEAT_TRANSFER_MODEL equals "LOGLAW". I compare "LOGLAW".equals(...) so that a missing model gives false instead of failing. I still need to check that newCalcTempTR accepts null for the emissivity and coefficient, and that with both missing it behaves like the old default. Otherwise surfaces that set none of these fields would start exporting new values.

For the test, I extend the existing layered-material case in FileJobsTest. I add EMISSIVITY=0.7 to the SURF and assert that the FDS output contains EMISSIVITY=7.0000000E-001. I keep the mass-fraction, H=4.0 and unprocessed-DEADBAND assertions so they show nothing else changed.